A few local variable and field names in the game and card-drawing code are misspelled or misleading, which makes the code harder to read and search. In the legal-card logic, the loops name every card in hand `pointCard` even though most are not point cards. In `PlayCard`, the current player is held in `currenPlayer`. In the drawing code there is an interpolator field spelled `translateInteropolator` and an eased value called `rATIO`. Please rename these to clear, correctly spelled names. Game rules, legal-move results and drawing output should not change at all.

The legal-card code builds `legalCards` in three loops. When the trick is empty, it skips hearts unless `isHeartsBroken` is set. When a lead card exists, it keeps only cards whose suit matches `leadCard.suit`. If nothing qualifies, it allows any card, except that on a full 13-card hand it skips hearts and the card whose `CardID` is "QS". All three loops call the loop variable `pointCard`, which suggests a filter on scoring cards that does not exist. That misleads a reader, most of all in the first two loops, where the test is about suit and not points. The plain name `card` fits better. `PlayCard` already has a parameter named `card`, but it is a separate method, so nothing clashes.

In `PlayCard`, the local `currenPlayer` is a typo for the `currentPlayer` spelling used by the legal-card code. Renaming it makes the two methods read the same. `PlayCard` still gets the player at `turnIndex % 4`, marks `isShownVoidInSuit` for the lead suit when the player does not follow, removes the card from the hand, adds it to `trickCards` and advances `turnIndex`.

I want to keep this to renames only. The legal-card logic invites a restructure, for example merging the loops or pulling out a helper, but that would mix behaviour risk into what should be a safe cleanup. The same goes for the repeated `p.setAlpha(alpha)` calls in the bubble drawing: they look redundant, but removing them is a separate question.

In the text and passing-view classes, the private field `translateInteropolator` becomes `translateInterpolator`, and every read and the assignment in the translate setup must change with it. In the trick-score bubble, `rATIO` becomes `easedRatio`, which makes clear it is the interpolated form of `ratio`. It is used in the translation, the alpha and the text position, so all of those uses must change together. All of these are private fields or locals, but I should still search the project for any other references before finishing. For tests, the existing behaviour should simply hold. A check that the legal moves come out the same for a leading player, a following player and a void 13-card hand would pin that down. Compiling the project confirms that no old name is left.